The connection details screen has no way to save the shown connection and no way to manage its alarms and reminders. Today a user who opens a trip can only set a connection alert; they cannot keep the trip in their saved connections, set or delete a reminder, open an existing alert's settings or set a commuter alert from there. Pulling down on the details also does nothing, even where the configuration allows pull-to-refresh. The details menu should offer "save" and "reminders" entries that respect the app's push and reminder configuration. Pulling down should reload the connection when pull-to-refresh is configured.

Right now the screen adds only one text menu action, the connection alert at position 12, and only when the conditions for that alert hold. There is a `reloadConnection` method that loads the shown connection again from the request service. `onDestroyView` clears `rootView`, `contentView` and `connectionList`, but the swipe-to-refresh layout is never looked up or given a listener, so pulling down does nothing. Saving is missing too: the favorites test has had to call `ConnectionHistoryManager.add` itself with the current request, because the details offer no save action. `ReminderActionHandler` already expects a screen it can save through and reopen an options dialog on, but it reads `screen.requestLocation`. This screen keeps the request it was found by in `connectionKey`, so that handler has to use `connectionKey` both in its check and in `Reminder.create`.

I will add two menu actions after the alert, at 13 and 14, and only when a connection is present. Save always appears. Reminders appears when push or details reminders are enabled in `MainConfig`. I keep both as public fields so tests can run them the same way the existing alert action works. Save goes through a small listener. When details reminders are enabled, it first shows the save options dialog, where the user picks an alarm and a reminder, and `ReminderActionHandler` acts on those choices. Otherwise it saves straight away. Saving stores the connection with `connectionKey`. When that is null, it falls back to the request of a matching push subscription. After saving, a short toast confirms it.

The reminders entry opens a list dialog built from string ids. If a push subscription matches the connection, the list offers individual settings, show messages and delete alert. If push is on and no subscription matches, it offers set alert. Commuter alert is added only when both push and commuter push are enabled. If details reminders are enabled, the list offers delete reminders when a reminder exists and set reminder otherwise. I pass the options vector and the subscription id to the click listener, so it maps the tapped position back to a string id rather than relying on fixed indices. That matters because the list's length changes with the configuration. I also record `subscriptionDisabled` when the connection has no reconstruction key, since the server could not find it again to set an alert on it.

Finding the reminder compares by identity first and then by checksum, because a reloaded connection is a new object that describes the same trip. Alarms for a connection that has already departed make no sense, so I expose a departed check built on `FcmExecutors.hasDeparted`, which the menu handling can probably use. For an existing alert, the settings screen is pushed only when the stored subscription still loads. For a commuter alert, `PushUtils.buildPushChannel` may return null, and then nothing is pushed.

For pull-to-refresh, I look up the layout in `rootView`, enable it only if `isPullToRefreshEnabled()` is true, wire it to `reloadConnection`, and clear it in `onDestroyView` with the other views. `SaveOptionsDialog` needs a `show` method with two checkboxes, whose OK button hands both choices to the listener.

Tests should cover the full flow. Open a trip, save it with a reminder checked, and confirm the connection is in history and `findReminder` returns a reminder. Then delete the reminder from the reminders menu and check it is gone. The favorites test should save through `saveAction` and OK with nothing checked, and the saved connections list should still show the trip. Reminders persist while the app runs, so each test needs cleanup afterwards.